Several screens fetch their text by passing raw integer IDs to getString, such as 2131952178 for the dashboard title in the home and GarbeLia view fragments. These numbers say nothing to a reader. They also break silently when resources are regenerated and the IDs shift, which can show the wrong string or crash. Every such lookup should go through the app's named string resources, so that the code shows which text it uses and stays correct when resource IDs change. What each screen displays should stay the same.

In DispatchingFunction, kinds 18 and 25 each build a MutablePair of a title string and Pair(0L, 0L). Kind 18 casts the payload to HomeFragment_New and kind 25 to GarbeLiaViewFragment. Both get the title by calling resources.getString(2131952178). The comment notes that the two kinds produce the same value. A hard-coded integer like this works only while the generated R class keeps that number, and any resource change can shift it. The lookup fails at runtime, with nothing at compile time to catch it. The fix is to use the symbolic constant, R.string.dashboard, which the compiler resolves against the current resources. This file does not yet import the app's R class, so it needs import com.evravex.renlavex.R next to the existing databinding import from the same package.

One alternative is to put the number in a named local constant. That would make the code easier to read but would still go stale, so it does not fix the cause. Merging kinds 18 and 25 into one helper is out of scope here, because the goal is only to replace the literal. The rest of the function stays as it is, including Pair(0L, 0L) and the other kinds.

The same cleanup is needed in many other files: cardholder filter titles, category group labels, notification, payment, spending-limit and dialog strings. Some of those already import R and only need the literal replaced. I still need to confirm that every name I choose exists in the string resources and maps to the text the old ID pointed to. The 2132017152 icon value in ExpenseReportSheetAction is not a getString lookup, so it is not part of this string cleanup. A good test is an instrumentation check that kinds 18 and 25 return the dashboard string with a (0, 0) pair. It is also worth checking that the build compiles, which proves each referenced resource exists.